The top menu bar does not build against the rest of the app, and parts of it misbehave. It points at a month-menu helper, a weather loader and a test preview title that do not resolve, and it uses drawable resources without importing the app's resources. The weather dialog should have a plain "Today's Forecast" title and show today's high, low, rain chance, condition and wind in the right places. The month button should show as selected only when the month view is actually the current screen.

Right now the top bar calls `DropdownContent` from `app.fairs.ui`, `WeatherLoader` and `PreviewComposables.AddStaticEventTestDialogExact()`, and the project no longer resolves them. It also uses `R.drawable` without importing `fair.quest.fairquest.R`. `ForecastDetailsContent` takes high, low, precipitation, condition and wind, in that order, but the dialog passes `temp, precip, humidity, cond, wind`, so rain chance would show up as the low. I import `R` and give the dialog a plain `Text("Today's Forecast")` title. I then pass `temp` and `extraDetail` as high and low, followed by `precip`, `cond` and `wind`. The forecast moves to the `loadWeather` loader, and I still need to check its parameter order against the arguments (`context, hasLocation, temp, extraDetail, wind, precip, temperature, cond`). `DropdownButton("OK", suppressState = showCalendarModal)` keeps closing the dialog, because that button clears its flag.

`MonthDropdownButton("month")` hands the button a constant. It should get `currentRoute`, like the agenda and week icons, so its underline probably tracks the real screen. The month menu's content has no working replacement yet, so I comment that call out with a TEMP-A1 marker. That leaves the menu empty, which is a gap I have to fill before release and not the intended behaviour. MainActivity also has to pass `currentRoute` and `onAction1..` by those names. Tests should check that the forecast dialog's labels show the right values, and that the month indicator shows only when `currentRoute` is the month route.